The phone-code login screen no longer builds against the app's current helper layer. It still calls the old networking, user-storage and phone-validation classes, the old WeChat SDK package, and the old base-activity methods for the header, the loading dialog and the analytics page name. It also refers to response callbacks and other helpers that it never defines. Bring this screen in line with the rest of the app, as the password login screen is being updated in the same way. Sending an SMS or voice code, code login and QQ, Weibo and WeChat login must all keep working.

Today the activity reads the saved account through UserManager.getUserInfo and checks the number with PhoneValidator.isValid from the old util package. It builds requests with ApiClient.buildParams and sends them with ApiClient.request. It calls initHeader, showProgress and pageName, and imports WeChat classes from com.tencent.mm.sdk. The password login activity is moving to HttpHelper.createParams and HttpHelper.post, AppUtils.getUserInfo, initHeaderViews, showLoading, className and the com.tencent.mm.opensdk packages, so this screen needs the same move. The call sites also construct SendCodeCallback, PhoneOAuthCallback and PhoneLoginCallback, and this file has no definitions for them. I probably have to write them myself, along with the countdown, the watchers and the auth listeners the screen wires up.

The renames are mechanical. The real work is writing those helpers as static nested classes that hold the activity explicitly. That keeps them consistent with how the call sites already name them, and with PwdOAuthCallback on the password screen. I could pull one shared OAuth callback out for both screens. But the two screens keep their own copies today, and I'd rather not widen the change. PhoneLoginCallback only needs PhoneOAuthCallback with the login type fixed to "kb", because the response handling is the same.

The response rules are as follows. The send-code endpoint treats "100" as success. Only an SMS code shows the "验证码已发送" toast, disables the send button and starts the countdown, because a voice code is read out by phone. The login and OAuth endpoints treat "0" as success. On success they parse data into UserInfo with fastjson, set the login type, save it through AppPreferences.saveUserInfo, and return RESULT_OK with the raw response. A "308" sends the user to RegisterBindActivity with request code 221. Any other code goes to ErrorHandler.handleError with the msg field and 1110, whose meaning is unclear to me, so I just pass it through. A parse exception becomes ErrorHandler.showServerError, a network failure becomes showNetworkError, and hideLoading always runs. The WeChat receiver mirrors this with "loginSuccess" and "needBind".

The countdown is a thread that posts 60 down to 0, one second apart, to countdownHandler. It stops on interrupt. At 0 the handler re-enables the button with "重新获取". It shows the voice link only when AppPreferences.getVoiceCodeSwitch allows it, and it ignores messages once the activity is finishing. The input watcher enables sending only when the account field changed, the number has at least 11 characters and no countdown is alive. It enables login when the code has at least 4 characters. If the number drops under 11, it disables both buttons, and if a countdown is running it interrupts it and resets the text to "获取验证码".

Other places still need a look. The helpers touch fields such as sendCodeView, voiceLoginLink, accountEdit, verifyCodeEdit, loginButton, countdownHandler and verifyCodeTimer, and those must exist with matching types. HeaderActivity must expose className, showToast, showLoading and hideLoading. The voice dialog uses R.layout.dialog_get_voicecode with tv_phone and AppPreferences.getVoicePhone. The agreement link uses HttpHelper.buildH5Url and R.color.blue_link. Weibo needs AccessTokenKeeper, and QQ errors come through UiError. The password activity gets the parallel import and rename changes.

A test should pin down the code branching. That means "100" versus other codes on send, with the countdown started only for SMS, and "0", "308" and other codes on login, including the saved login type ("kb" for code login, "qq" or "wb" for OAuth). It should also cover the button-enable rules at the 11-digit and 4-digit bounds, and that the countdown ends re-enabled with the voice link gated by the switch.